The hotel detail screen is more involved than it needs to be. It spreads the hotel summary over three separate text fields for name, address and dates. The first load and a later reset reach the server by two different routes. It also shows its own toasts instead of using the app's shared message display. The screen should instead show one summary text with name, star rating, address, stay dates and number of nights. Opening and resetting should load the same way, and messages should look like every other screen's, so the hotel flow stays simple to maintain and test.

Today `HotelDetailActivity` looks up three `TextView`s in `init` (`hotel_detail_name`, `hotel_detail_address`, `hotel_detail_dates`). `showHotelInfo` fills them from two format strings plus the raw address. It then clears the room adapter and adds one row per `RoomInfo`. Loading happens in two ways. `onCreate` calls `presenter.loadHotelDetail` with the `hotel_id` extra. `resetView` clears the rooms and goes through the static `HotelDetailPresenter.requestHotelDetail(presenter, id)`. `showToast` builds an Android `Toast` by hand. None of this is wrong on its own, but there are two load paths for one operation and three views for one block of text. The sibling hotel screens are being trimmed the same way, with titles moving to `setTitle` and extra widgets dropped.

I want one load path, and `resetView` is the natural owner. It already means "start this screen over". So `onCreate` calls `resetView()` after `presenter.start()`, and `resetView` clears the adapter and calls `presenter.loadHotelDetail` directly. The static helper is then no longer needed from here. I still need to check whether anything else calls `requestHotelDetail` before I decide its fate. With clearing done once in `resetView`, `showHotelInfo` only appends rows.

The catch is that any reload must now go through `resetView`. If the presenter ever calls `showHotelInfo` twice without a reset, rows would repeat. I'll check the presenter's call sites for that. The item click handler still indexes `presenter.getHotelInfo().getRoomList()` by position. That stays correct only while the adapter rows match the room list one-to-one, which clearing in `resetView` keeps true.

For the summary I'd rather not keep three views and just tidy them. A single `hotel_detail_info` `TextView` filled from one `hotel_detail` format string lets the wording and line breaks live in resources. That string takes the hotel name, star description, address, start date, end date and stay nights, in that order. So the layout needs the new id in place of the three old ones. The strings file needs the combined string, and the old `hotel_detail_name` and `hotel_detail_dates` strings probably become unused. I don't keep the view as a field, since it is set once per load. The adapter can use the two-argument `ArrayAdapter` constructor, because it keeps its own mutable list and `add`/`clear` still work. `showToast` delegates to `showMessage`, probably the shared helper on `BaseActivity`, which also lets the `Toast` import go.

A test should open the screen with a known `hotel_id` against the stub server. It should check that the info text contains the hotel name, star description, address, the two dates and the night count. It should check that the room list has one row per room in `hotel_room_row` form. Clicking a row should select the matching room. Calling `resetView` again should reload the list without duplicating rows. The existing hotel tests will need their view ids updated to the single info view.